In DownloadFileDialog's install-via-FileProvider path, the local variable appContext is only a copy of context and adds noise. It should be dropped, with the same authority lookup, content URI and install intent as before. This is part of a wider cleanup of redundant locals and casts across the project.

The install method in DownloadFileDialog copies context into a local named appContext. It then passes that local to getFileProviderAuthority with the ".FileProvider" suffix and to FileProvider.getUriForFile. The name suggests an application context, but it is simply the same reference, so a reader might wrongly think getApplicationContext() is being used. I am removing the alias and passing context straight to both calls. That is more honest than keeping the name, and it matches the rest of this sweep, which drops single-use locals like the list alias and format strings, plus needless casts.

Behaviour cannot change. The same object reaches the same two calls, and the authority string and URI follow from it as before. The intent setup after these calls stays as it is. No test really applies beyond compiling. If an install test already exists, it should still resolve the same content URI for the downloaded file.